Event and log reports are sent through a local-log–specific reporter that every report class calls directly. Reporting should go through one general reporting entry point, so that how reports are dispatched can change in a single place without touching each reporting class.

Today the contact-select report reuses one instance. When `entrance > 0`, it sets `eventName2` and hands itself to `LocalLogReporter.getInstance().reportLog(this)`. It then nulls `content` so the next event rebuilds from current fields. Many other classes do the same single call: HttpReport, ConfNetTraceReport, BeepTraceReport, DCReport, GroupMembersReport, AppReporter, CommonAlarmReport, TaskLogic, SettingLogic, the Flutter search receiver and the web app log report. Because each one is bound to the local-log reporter, any change to dispatch policy means editing every caller.

I am switching each caller to `ReportManager.getInstance().reportLog(...)` with the same argument, and changing the import to match. I am not rethinking the logic around each call. The `entrance > 0` guard, the `content = null` reset and AppReporter's drop conditions all stay as they are. I still need to check that `ReportManager.reportLog` accepts every report type passed today (LocalLog subclasses, CommonEventReport, BusinessReport). I also need to grep for remaining `LocalLogReporter` references. A test should confirm that a report submitted through the new entry point still arrives at the same destination, and that the reused contact-select instance rebuilds its content on the next event.